The contact selector screen is typed against a standalone presenter type that the create-group presenter no longer implements. The create-group presenter is moving to the nested presenter interface of the create-group contract, next to the view interface it already uses. As a result, the selector fragment's presenter field, its getter and the local variables in the add-member and group-creation paths no longer line up with the presenter it works with. The fragment should refer to the presenter through the contract, so view and presenter come from one place and the screen builds again.

Today ContactSelectorFragment holds a field `presenter` typed as CreateGroupContactPresenter and imports that type. It exposes the field through an instance getPresenter() and a static getPresenter(fragment) accessor. In the add-member mode (selector mode 1) it copies the presenter into a local before reading the group id and throwing if that id is null. CreateGroupPresenter is switching from CreateGroupPresenterContract to CreateGroupContact.Presenter, and it already takes a CreateGroupContact.View. So the fragment's standalone presenter type is out of step with the contract the presenter actually fulfils.

The fix is a type change only. I retype the field, both getters and the two local `groupPresenter` variables to CreateGroupContact.Presenter, and I drop the CreateGroupContactPresenter import. I could make the fragment hold the concrete CreateGroupPresenter class instead, which would also compile. But typing against the contract's interface keeps the fragment decoupled, and it matches how the presenter is typed against CreateGroupContact.View. The calls the fragment makes through the presenter need to exist on CreateGroupContact.Presenter with the same signatures, and I still need to check that. The constructor that assigns the field should work unchanged if it builds a CreateGroupPresenter, but I should look at it. Behaviour stays the same: the "group id can not be empty in MODE_ADD_MEMBER" check and the null-id NullPointerException are untouched.

Other files shift alongside this one. The duplicate-group listeners now call fragment.showCreateGroup(fragment.getSelectedIds()) and use Group with ConversationQueryKt.findConversationByGroupId. The presenter now calls view.onContactsLoaded with ChatUserProfile lists. So the fragment probably needs matching getSelectedIds and view methods, and I need to check those. A test should confirm that the fragment's presenter is a CreateGroupContact.Presenter, and that add-member mode still rejects a missing group id.